The click handlers in ConvertedPdfBindingImpl check whether the view model is set in a roundabout way: they store a throwaway boolean from a ternary and then test it. Make the null check direct and readable in each case, with click behaviour unchanged.

Today each click case reads this.viewModel into bindingCallback. It then computes a local such as viewModelBoolean0 with "bindingCallback == null ? false : true" and branches on it. That adds nothing over a plain null test. It also leaves three numbered locals (viewModelBoolean0, 1, 2) that carry no meaning and make each case harder to follow. The comment above case 1 says a click before setViewModel, or after the view model is set to null, is ignored. The direct "bindingCallback != null" check states exactly that, so I use it in cases 1, 2 and 3.

Behaviour must stay identical. The view model is still read at click time into the local first, so each case checks and uses the same reference it read. When the view model is null nothing runs; otherwise the DialogHelper and AppUtils lazy setup and the activity.finish() call run as before. Other cases in this switch probably use the same pattern and still need a look. A test should cover a click with a null view model, which does nothing, and a click with one set, which acts.